QR code decoding from an image fails when a direct read doesn't work. The retry loop that should try smaller versions of the image keeps cutting off parts of it, so codes not sitting in the top-left corner are lost. The retries should shrink the whole image, so the full code stays available to the decoder.

When readDirectly fails on the full bitmap, the fallback loop runs while imgSize stays above 200. On each pass it calls Bitmap.createBitmap with origin 0,0 and a width and height of the current size times 0.9^i. That five-argument createBitmap overload crops a sub-region, so every pass throws away the right and bottom strips. The existing comment even admits it crops the top-left corner. After a few passes a centred or bottom-right QR code is gone, and the loop only retries ever-smaller corners. What the loop is meant to do is retry at lower resolutions, which a decoder sometimes handles better.

The fix is Bitmap.createScaledBitmap with the same computed dimensions and filtering on, so every retry sees the whole picture. I'll keep the 0.9^i compounding and the loop bounds, so the sizes from 1000 still run 900, 729, 531, 348, 205. I only reword the comment to say the bitmap is scaled rather than cropped. A test should decode an image with the code near the bottom-right that fails on the first read, and confirm that a retry succeeds.